The simulation previewer still works against the old map component types. It declares its map component as MapComponent, reads the map through getView(), and registers with the map manager through addListener. The rest of the add-ons are moving to the generic Lucy map component contract, where the map is read through getMainView() and listeners are registered through addMapManagerListener. The previewer should accept and expose a generic map component, reach its view through that contract, and subscribe to map manager events the same way. This keeps it consistent with the other add-ons and lets it work with any map component the workspace provides.

SimulatorPreviewer keeps a final mapComponent field typed as MapComponent<? extends ILcdView, ?>. The constructor takes the same type, and getMapComponent returns it. The class reaches the view through mapComponent.getView() in three places. addLayerListener uses it to attach a LayerEventListener. The add-layers loop inside the updating block uses it to push layers into getLayers(). init uses it to list the existing layers through ModelResultFilter.listLayers. addMapComponentListener registers a MapComponentListener through workspace.getMapManager().addListener.

The related classes are moving off these types. ModelCustomizerProvider now uses ILcyMapManager and its getMapComponent/getMainView calls. SaveLayerAction, SelectionEditorPanel and the undoable action class now hold ILcyGenericMapComponent and call getMainView(). That leaves the previewer as the odd one out. Whoever constructs it will soon be passing an ILcyGenericMapComponent, and the map manager it talks to exposes addMapManagerListener. So the cause is a mismatch in the API contract, not a logic bug.

I'll swap the type directly on the field, the constructor parameter and the getter, and keep the same wildcard bounds. I won't add an adapter that wraps the generic component back into a MapComponent. That would keep two contracts alive, and the other files have already chosen the direct replacement. Every getView() call becomes getMainView(), and the listener registration becomes addMapManagerListener. I need to check that the map manager returned by workspace.getMapManager() really offers that method. I also need to check that the argument type it expects matches MapComponentListener; if not, that class has to implement the corresponding listener interface. The same goes for LayerEventListener and FilterChangeListener, and anything else that calls getMapComponent() on the previewer. Those callers probably compile unchanged if they only pass the value along. Any of them that call getView() on it need updating too, as does whatever code builds the SimulatorPreviewer.

One edge case is whether getMainView() can return null, since SaveLayerAction guards against that. The previewer calls getMainView().addLayeredStateListener and getLayers() without a check, as it did before with getView(). The behaviour should stay the same as long as the main view exists when the previewer is constructed. I'll watch for that. A test should build a previewer on a generic map component and check that init picks up the layers already in the main view. It should check that added preview layers land in that same view's layer list. It should also check that a map manager event reaches MapComponentListener after registration through addMapManagerListener.